The helper that turns Android resource ids into readable strings for dumpsys-style logging lives in a package called `com.facebook.internal.p0.a`, in an object named `c_2`, with methods named `a`, `b`, `c` and `d`. Nobody can tell what these do without reading every body. Give the object, its package and its methods meaningful names so callers and maintainers can understand them. Behavior must not change.

Right now `c_2.b` takes a nullable `Resources` and an id. When resources is null it returns `a(id)`, which is "#" plus the hex of the id. Otherwise it uses `d` to take the top byte as the package id. For package 0x7f it leaves out the package prefix and separator, and for other packages it asks `getResourcePackageName` and uses ":" as the separator. `c` wraps `b` and falls back to `a` when `Resources.NotFoundException` is thrown. The logic is fine. The problem is names like `b`, `c`, `d` and the `p0.a` package, which tell a reader nothing. This is a pure rename. I'm moving the object to `com.facebook.core.internal.logging.dumpsys` as `ResourcesUtil`, with `getIdString`, `getIdStringQuietly`, `getResourcePackageId` and `getFallbackIdString`. I'm leaving the bodies, the comments and the `@JvmStatic` annotations alone, so Java callers still get static methods.

The package and object names change, so every caller of `c_2.b` or `c_2.c` elsewhere in the project has to be updated, and so do any imports of the old package. Those probably include the other dumpsys helpers, and they still need a look. Because the object is `internal`, those callers are all in the same module. Tests should confirm the behavior hasn't moved: null resources give "#" plus the hex id; a 0x7f id gives a name with no package prefix; another package gives "package:" plus the name; and the quiet variant returns the hex fallback when the lookup throws NotFoundException.